The item search has two behaviours with no coverage in the item jobs tests. The first is a not-equals search on a value that holds a wildcard. Given items "Printer jam", "Printer toner" and "Scanner", searching NOT_EQUALS "Printer*" should leave only the item that does not match the pattern. The second is filling a search result on the built-in fields only, where each row should carry its container's subtype by name, for example "WORKSPACE". Both need tests so that a regression in wildcard negation or in how the subtype column is filled is caught.

The test class already autowires DefaultContainerSearchService and calls executeByItems with a ConstraintType, a limit of 10 and a flag. The nearby CONTAINS case on "Printer" expects a total of 0 when it searches under the parent definition version's id. Nothing covers NOT_EQUALS with a wildcard, and nothing covers the lower-level route where a query is built by hand, run raw, and then turned into a SearchResult on the built-in fields. That route is probably where the subtype column gets its name, so a test there pins down the row layout and not just the total.

For the wildcard case I add three items with TicketWorkspace.addItems and search NOT_EQUALS "Printer*" against item.getId(), not the parent version. I expect a total of 1, which is only "Scanner". If the wildcard were treated as a literal, all three items would count, so a total of 1 shows that negation and pattern matching work together. I keep it inside asImport and executeInNewTransaction like the other tests, so the search sees the committed items.

For the builtin-field case I need GlobalQueryBuilder and SearchResultBuilder injected next to _searchService, plus their imports. I build the query from a singleton of the item with "Printer" and CONTAINS, pass it to executeRaw, and hand the raw result to fillResultWithBuiltinFields together with the same item set. With "Printer jam" and "Scanner" added, exactly one row should come back. I assert that its value at index 1 is "WORKSPACE". That index assumes the subtype is the second builtin column, so I should check the column order in SearchResultBuilder before relying on it. The string assumes workspace() gives the container that subtype name, which I should also check, since that helper's setup isn't part of this work.

No production code changes. If either assertion fails, the failure shows a real gap in wildcard negation or in how the subtype is filled. It is not a reason to loosen the test.